The sign-in plugin class still points at helper classes under names the project is moving away from, like the transition helpers whose names contain a "$". It also relies on internal Guava classes instead of Guava's public string and future utilities. As the helpers are renamed across the codebase, this file needs to follow so it keeps compiling, and it should use only public, documented Guava APIs. The sign-in setup must behave exactly as before: the hosted-domain handling, creating the sign-in client, and loading identities through the background executor.

Right now the init branch of the plugin builds sign-in options and then checks hostedDomain with Platform.stringIsNullOrEmpty. If the check passes, it validates the value through TransitionUtils$Api28Impl.checkNotEmpty$ar$ds$53872b7c_0 and assigns builder.hostedDomain. It then creates delegate.signInClient through ObjectAnimatorUtils$Api21Impl.getClient. Separately, createGetIdentitiesFuture wraps googleOwnersProvider.loadCachedOwners() with GwtFluentFutureCatchingSpecialization.from$ar$class_merging. It nests two AbstractTransformFuture.create calls on this.backgroundExecutor and casts the result back to GwtFluentFutureCatchingSpecialization.

The trigger is the renaming of the transition helper classes in sibling files. Other callers are already switching to ObjectAnimatorUtilsApi21Impl and TransitionUtilsApi28Impl, so this file has to follow or it stops compiling. While I'm in here, I want to replace the internal Guava pieces with their public equivalents. For the string check that is Strings.isNullOrEmpty, which I expect to match Platform.stringIsNullOrEmpty exactly. For the future chain it is FluentFuture.from plus Futures.transform. The return type becomes FluentFuture, and the Futures import goes in alongside the others.

I did consider rewriting the identities future as a fluent chain, FluentFuture.from(...).transform(fn, executor).transform(...), which would remove the cast. I'm keeping nested Futures.transform calls instead, so the shape of the two stages and their executor stays visibly the same as today. That choice leaves a cast, because Futures.transform is declared to return ListenableFuture. It probably holds at runtime, since the transform implementation should itself be a FluentFuture. Still, I want to confirm that rather than assume it, and if it turns out doubtful I'll switch to the fluent chain. I also need to check two more things. HybridDataController$$ExternalSyntheticLambda14 has to satisfy Guava's Function as Futures.transform expects. And any caller that held the result as GwtFluentFutureCatchingSpecialization needs updating to FluentFuture.

On edge cases: hostedDomain is assigned null just before the check, so that branch is effectively not taken today. Swapping the helper must not change that outcome. The ordering comment still applies as before: the requested scopes and the new signInClient are set before success is reported. Errors still go through flutterResult.error with the exception message. Both transform stages must keep running on backgroundExecutor and not fall back to a direct executor.

For tests, I'd pin down three things. First, the init call still reports success with a null hosted domain and installs a new signInClient built from the options. Second, createGetIdentitiesFuture resolves to the same identities list as before for a given set of cached owners, with both transforms running on the supplied background executor. Third, the cast to FluentFuture doesn't throw. A failure from loadCachedOwners should still propagate through the returned future unchanged. Beyond this file, other places still using the old "$" helper names or the internal Guava types will need the same treatment.